The spider parse helper returns its results in its own ParseResult type. The other parsers, and the spider executor it calls, use the shared http.ParseResult instead. The spider executor also gives back a loosely typed result and takes its post converter in a form the helper does not hand it cleanly. As a result, spider results cannot pass directly to the Instagram parse chain and the all-in-one parser.

I want the helper to produce and pass along the same typed ParseResult<InsPostData> as everything else. Its existing behaviour must stay as it is: the error codes, the events and the fallthrough order.

Today the helper imports ParseResult from app.parse.result. It builds its early exit, ParseResult(url, 10004, "spider config empty", null), with that type. It also returns ParseResult<InsPostData>? from the list-walking function. The executor now takes the converter as a plain (String) -> InsPostData? function and returns http.ParseResult<InsPostData>. The share-link parser and the all-in-one fetcher both work in http.ParseResult as well. The mismatch is in the type itself, so I switch the import to http.ParseResult rather than convert values at the boundary. That keeps one result type flowing from the spider up to the callbacks.

For the converter, I add a private parseData(json) that invokes SpiderPostParseFunction(this) on the JSON and returns InsPostData?, with null meaning no media. I pass it where the executor wants a function. Wrapping it in a named member avoids building the function object inline at each call and documents the null contract. I also move the log calls to the message types I now want: JsSpiderParseLogMessage, InsParseLogMessage, JsSpiderParseCompleteLog and ReptileAwaitExceptionLog. ReptileContentLogMessage stays, but its constructor now takes an extra trailing argument, for which I pass 0. What that value means is unclear, and I should check it before relying on it.

None of the control flow should move. An invalid config still returns 10004 before any start, success or failure event. Silent mode still suppresses only the start event. An empty spider list still returns null with no events. An exception while awaiting the latch is still logged and the stored result is kept, so failure falls through to the next spider. The first success wins; otherwise the last spider's result, possibly null, is returned.

Tests should pin down the following. The returned type is http.ParseResult<InsPostData>. An invalid config gives code 10004 and sends no event. parseData gives null for output without media. With a failing spider followed by a succeeding one, the success comes back and the succeed event fires.